The "wait:" and "sleep:" steps in the app start script don't behave like real time. A sleep should let the app's animations and timers run for that many real milliseconds. A wait should keep the app advancing until the named screen is on top, but give up after a bounded time instead of hanging. Today both depend on the driver's own waiting.

Right now "wait:" hands the condition to app.waitUntil, and "sleep:" builds an end time and also goes through waitUntil with a clock check. I'm not sure how waitUntil advances the app's clock between checks, or what timeout it applies. That probably needs a look in AppDriver. Either way, the script can't control frame pacing or give a wait an explicit limit. I'd rather drive it myself: a small helper that loops, calling app.frames(1) and then sleeping about 16 ms, until the condition holds or the wall-clock deadline passes.

With that, "wait:" becomes the helper with a 60000 ms cap and the same top-class-name check. "sleep:" becomes the helper with the parsed duration and a condition that is always false, so it runs until the first check after time is up. If the condition is already true, no frames run. A zero or negative sleep also does nothing. One edge case: a wait that times out falls through silently, and the screenshot still gets taken. A test should pin that a sleep advances frames for about the requested time and that a wait stops once the target screen is on top.